CategoryViewBase imports from an unclear `androidx.databinding.g_2` name and uses `g_2.a_2` in its callback methods. It also pulls its property classes from a stray `properties` package. Other view models are moving to the standard data-binding callback type and one shared property package, and this class should match them so everything compiles consistently.

Right now CategoryViewBase imports `g_2` from androidx.databinding and types addPropertyCallback and removePropertyCallback on `g_2.a_2`. It also imports ChangeEvent, PropertyKey and PropertyStore from a bare `properties` package. Sibling classes such as PrivacyViewBase, the onboarding view models and the login binding are switching to `Observable.OnPropertyChangedCallback` and to `app.property`. If this class stays as it is, it would no longer line up with the CategoryScreen interface or with ObservableBinding's subscribe and unsubscribe. The method bodies just forward to bindingHelper, so only the signatures and imports need to change.

I'm keeping the method names addPropertyCallback and removePropertyCallback. Some sibling classes rename their D1/D9 methods, but this one already has readable names, and renaming them is probably CategoryScreen's business. I still need to check that CategoryScreen declares the same parameter type and that nothing else imports from the old `properties` package. The compiler is the main check here. A small test that subscribes a callback, fires a property change, unsubscribes and confirms it is no longer called would make sure the forwarding still works.